The image-translation presenter, like the other translation and login presenters, still points at the old package layout and the old accessor names. It imports its view contract from imgtranslate, Call from request, and Analytics from manager. It also looks up its view and the recharge navigation through names that no longer match the shared base classes. The presenters should move together onto the common contract, retrofit2 and analytics packages and the current accessors, so the module builds again. Behaviour must stay the same.

Right now ImgTranslatePresenter gets its view through viewOf() and opens the recharge screen through Analytics.getInstance().getNavigator().gotoRecharge("photo_pay_int"). Its imports come from imgtranslate, request and manager. The sibling presenters are being moved onto contract.*, retrofit2.Call and analytics.Analytics. For recharge they now go through getRouter(), and in LoginPresenter the view lookup becomes getView(). This presenter has to follow the same scheme or it stops resolving. I rename rather than keep a local shim or alias, because every presenter is migrating together and a leftover indirection would only hide mismatches.

The control flow stays exactly as it is. In the remaining-times callback setRemainTimesBean still runs before the view lookup, so the cache updates even when no view is attached. After that comes the null check and onRemainTimesLoaded. In the pay callback, error code 0 calls onPaySuccess(i) if a view exists and returns either way. Any other code goes to recharge with the same "photo_pay_int" tag. I still need to confirm that BasePresenter really exposes getView(), that Analytics really exposes getRouter(), and that the Call being enqueued here is now the retrofit2 type. A test should pin three things: the bean is cached with no view attached, a zero error code never triggers recharge, and a nonzero code calls gotoRecharge with "photo_pay_int".